On the orders screen, switching tabs while a previous tab's list is still loading mixes the lists up. If I open my orders and tap "completed" before the in-progress page has come back, the in-progress orders land in the completed tab and the loading shimmer disappears early. A late answer should only be shown if its tab is still the one selected. Also, when the server answers with an HTTP error, the completed tab and the third tab do nothing, so the user gets no feedback. All three tabs should treat that as a failed request.

The fragment has three loaders: LoadRecyclerPedidosEnproceso for status 0, LoadRecyclerPedidosCompletadas for status 1, and a third for the tab that CambiarVista marks as 2. Each one enqueues listarSeguimientoPedidos and, in onResponse, makes recyclerViewPedidos visible, fills it, and hides and stops mShimmerViewContainer. None of them checks whether the user is still on the tab that made the request. The in-progress loader only checks isAdded(). Retrofit delivers callbacks on the main thread in whatever order the server answers. So if the user opens the orders and quickly taps the completed tab, the in-progress answer can arrive after CambiarVista has moved to 1. It then fills the list with in-progress cards and hides the shimmer while the completed request is still pending.

My fix is a guard at the top of each onResponse that returns unless CambiarVista still equals that loader's tab value: 1 for completed, 2 for the third tab, and 0 for in-progress, added next to the existing isAdded() test. I could instead keep a reference to each Call and cancel it on a tab switch. But that means storing and clearing per-tab state, and a cancelled call would still end up in onFailure. Comparing against the field the tab buttons already set is smaller, and it covers every path into onResponse. One thing a guard does not cover is a later page from the same tab. That answer is still accepted, which is right, because its Skip belongs to the tab being shown.

The second problem is the branch where response.isSuccessful() is false. In the completed loader and the third loader there is no else at all, so an HTTP error leaves the shimmer running and says nothing. The in-progress loader calls ShowAlert(response.message()) directly. I want all three to hand that case to their own onFailure, passing a Throwable built from response.message(). Then an HTTP error goes through the same handling as a network failure, whatever each onFailure already does. For the in-progress tab the alert text is the same status reason as before. Its onFailure probably also does some view cleanup, which I still need to check, but the outcome should at least not be worse. The else comes after the tab guard, so a stale error on an abandoned tab is dropped too.

I also need to update the method comments. The completed loader's comment should say that late answers are dropped and that HTTP errors count as failures. The in-progress comment should add tab changes to the existing rule about dropping answers.

The test should hold the server's answers while the user opens the orders. It then lets the in-progress page come back and taps the completed tab while the completed answer is still held. While the answer is held, the shimmer must remain visible. Once it is released, the only completed card must show the delivered order's total. Together these confirm that the late in-progress answer neither hid the shimmer nor leaked its orders into the completed tab.